When an NF-e is imported, its data has to be mapped to our own registrations: the tax classification in EST_TRIB, the operation nature in GLB_NT_OP for the item's CFOP, and the invoice series in EST_NF_SERIE. The shared utility DAO has no way to look these up, so the import cannot fill in those codes. We need these lookups. A tax classification must be findable by either its own code or its fiscal code. An unregistered CFOP or series must stop the import with a clear message naming the missing value.

The utility DAO already holds helper lookups that the NF-e parsing layer relies on, such as the lot query for a product in a resupply. Each one follows the same pattern. It takes the main connection from conexao.getConexaoPrincipal(), prepares a statement, wraps any SQLException in a RetornoException with a Portuguese message, and closes the cursors through fecharCursores in a finally block. Nothing there resolves tax, CFOP or series codes, and the parser needs those to turn an incoming document into internal rows. I'll add three lookups that follow the same pattern so the class stays uniform.

For the tax classification, callers sometimes have our internal CD_TRIB and sometimes the fiscal code CD_TRIB_FC. I could write two near-identical methods. Instead I'll take a TipoTributacaoConsulta, which carries an ETipoTributacao and the value searched for, and build the WHERE clause from the enum's getColuna(). The enum has exactly two constants, and each maps to a fixed column name, so the column text comes from a closed set. The value is still bound as a parameter, using setString. When no row matches I return null rather than throw, because a missing tax mapping is something the caller should decide how to handle. I'll build a Tributacao from CD_TRIB and set cdTribFc from the integer column passed through Utils.padLeft(3, ...). That probably gives a zero-padded three-character code, the form the fiscal code has in the documents. I'll confirm padLeft's behaviour for values that already have three or more digits.

The CFOP lookup reads CD_NT_OP from GLB_NT_OP by CFOP and returns a NaturezaOperacao built with the CFOP, with setCdNtOp applied. Unlike the tax lookup, a CFOP that is not registered has no sensible default. So it throws a RetornoException saying the CFOP is not registered, and I put the value in the message. That exception is raised inside the try, but the catch only handles SQLException, so it reaches the caller unchanged and is not re-wrapped as a generic failure.

The series lookup returns CD_NF_SERIE from EST_NF_SERIE filtered by SERIE, TP_SERIE and TP_SR_NFE. The two type columns get the getCodigo() of ETipoSerie and ETipoNota. The company is fixed at CD_EMP = 1, and I'll say so in the Javadoc so nobody assumes it is multi-company. If the parser ever handles other companies this needs a parameter, and I should look at whether any caller already does. A missing series throws with the series number and the series type in the message.

Besides these methods, the class needs imports for ETipoNota, ETipoSerie, TipoTributacaoConsulta, NaturezaOperacao, Tributacao and Utils. The enum and the query holder class are new alongside this. The caller is probably Util4Parse, which gets a new test class working against the test database. I still need to look at how it will use these lookups and whether it handles a null tributação.

Tests should cover the following. A lookup by CD_TRIB and one by CD_TRIB_FC each find the same row. cdTribFc comes back padded to three characters. An unknown tax value yields null, not an exception. A registered CFOP yields its CD_NT_OP and keeps the CFOP on the object, and an unknown one raises RetornoException. For series, the row must match on all three filters under company 1. A mismatch on tipoSerie or tipoNota alone must raise RetornoException, which confirms each filter really narrows the search.